Many race queries fail against the current database. They filter on columns such as race_id, season_id, state_id and user_id, but the tables name these columns raceId, seasonId, stateId and userId. The slideshow query also reads from slide_show, and the table is called race_slideshow. As a result, race lists, rowversion lookups, per-race counts and the slideshow either break or come back empty. These queries need to match the real schema. Separately, the sync code needs two new abilities: removing all users attached to one race, and reading a race's users once without subscribing to updates.

Right now RaceDao_Impl runs query strings that refer to snake_case columns. The rowversion lookups for results, gallery comments, referees, gallery, polomp and race users all filter on race_id. getState, getRaces, rowVersionRace and rowVersionRaceAll filter on season_id and state_id. findUserRace filters on user_id and race_id, and countRacePolomp and countUsersRace count with race_id. getTxtSlide selects from slide_show, and its Flow watches slide_show for invalidation. The tables these DAOs write to use camelCase column names, and the slideshow table is race_slideshow. So SQLite should reject these statements with a missing column or missing table error. That breaks the race screens and the incremental sync that depends on "highest rowversion for this race".

The cause is that the query text and the schema name things differently. There are two ways to fix it. One is to rename the columns in the entities, or alias them, to match the old strings. The other is to change the strings so they match the schema. I am changing the strings. The other DAOs already speak camelCase: AdminDao filters on raceId, and ConfigDao's new delete uses areaId. Renaming columns would also force a migration of data that is already stored. For getTxtSlide the table name appears twice, once in the SQL and once in the Flow's observed-tables array. Both must say race_slideshow, or the Flow would not re-emit when slides change. AdminDao needs the same kind of correction, from sms to serial_sms and from referee to referees.

The sync also needs to clear the users of one race before it rewrites them. I am adding clearRaceUsers(raceId) as a suspending delete, "DELETE FROM races_user WHERE raceId = ?". It is backed by a SharedSQLiteStatement so the compiled statement is reused. It binds raceId, runs executeUpdateDelete inside a transaction, and releases the statement in a finally block. This follows the same structure as the new clearClubs in ConfigDao, which keeps the two DAOs consistent. I am not reusing the insertion adapter or loading the rows and deleting them one at a time, because a single scoped DELETE is simpler and atomic.

For reading, findUserRace already returns a Flow, but it is keyed by user as well as race. A sync step wants a snapshot, not a stream. So getRaceRefUsers(raceId) is a suspending one-shot query on races_user by raceId. It maps rows through DaoRows.readRaceUser like the other readers, passes a cancellation signal, and closes the cursor and releases the query in finally. If it matches no rows, it returns an empty list, not null.

For edge cases: deleting for a race with no users is a no-op, and it must still complete normally. Because the delete only touches races_user, Flows and LiveData that observe that table, such as countUsersRace, should update afterwards. The RaceDao interface needs matching annotations for every corrected query and for the two new methods. Other queries in the interface still need a look to make sure they match the schema too.

Tests should use an in-memory database. Insert race users for two different races, call clearRaceUsers on one, and check that only the other race's rows remain, both through getRaceRefUsers and through countUsersRace. Each corrected rowversion query should return the highest rowversion for the right race. getRaces and getState should filter by seasonId. getTxtSlide should emit again after a row is inserted into race_slideshow.